Games being built on the shared entity helper need more from it than widening touch areas and reading a centre once. They must check whether the world has an entity of a given name, even before a world is set. The draw-path game, for example, counts its points that way. They also need a handle that reports an entity's current centre after it moves, a way to put an entity back at its starting position, and another name for the touch-widening call.

EntityBinder is a final class of static helpers behind a private constructor. It offers widening of touch areas (bind, with setup and prepare leading to it) and reading a bounds centre (getCenter, positionOf). There is no way to ask whether a named entity exists. Callers would have to call findEntity on game.getWorld() themselves and guard against a world that is still null. The new PathPoint walks point_<path>_1, point_<path>_2 and so on until a name is missing, so that check has to be cheap and null-tolerant. I am adding a static exists that returns false both when there is no world and when findEntity finds nothing. Nothing can hold on to an entity either. positionOf gives a snapshot, so code that wants "where it is now" would need the entity passed around.

I am keeping the constructor private and adding an of factory that stores the entity in a field. Its getPosition calls getCenter on every call instead of caching, so the value follows any movement. Only of sets the field, which is why the comment says the static helpers leave it unset. align simply delegates to bind, as prepare already does. The new bind overload taking an Entity and a position uses setPosition, which sets the entity's position and not its centre. Callers must pass a saved origin, not a value from getPosition, and I should check the call sites for this. Tests should cover these points:
- exists is false with a null world, false for an unknown name and true for a present one.
- An of binder reports the new centre after the entity moves.
- The overload restores x and y exactly.